In the stickfigure editor, turning smart stretch on or off, toggling angle lock, and picking a polyfill colour cannot be undone. Undo skips past them to older steps, so a user who tries one of these and changes their mind has to fix it by hand. Each should be its own undo step. A run of colour picks on the same anchor should undo together, and redo of the limb they belong to should still work.

Right now setPolyfillColor writes the colour straight onto the anchor with setPolyfillColorValue. setSmartStretch calls setFrozen and then refreshPosition. setAngleLock calls setAttached. None of the three records anything with the context, so the undo history never sees them. Other edits in the editor go through AppContext.recordChange, and I plan to use it here too, calling it with the node and a key ("polyfillColor", "smartStretch", "angleLock") just before each mutation. I am not adding a separate undo mechanism. I call it after the early returns, so a null anchor or a smart-stretch value that is already set does not leave an empty step. My understanding is that recordChange merges consecutive changes with the same node and key, which is what makes repeated colour picks on one anchor a single step. I still need to check that in AppContext, and update the Javadocs to say so.

The test should add a limb and lock its angle, then turn smart stretch off on a frozen node. Undoing should then reverse, in order, the stretch, the angle lock, and the limb. Redoing twice should bring the limb back alive. After that, two colour picks on the limb's anchor should undo in one step back to the original tint, and the limb's sub-segments should survive that undo.